The photos permission, READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before, is chosen by a separate SDK check in the permission dialog and again in the storage-grant check. The two copies can drift, and then the dialog asks for a different permission than the one the app tests for. A single shared choice is wanted.

Today DialogPermission picks the permission to request with its own nested ternary: CAMERA for the camera type, otherwise READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. PermissionUtils.isPermissionStorage repeats the same SDK branch. I am moving that choice into one static method in PermissionUtils that returns the permission string. isPermissionStorage will check it, and the dialog will request it, so the asked-for permission and the tested permission cannot disagree.

The deniedKey stays as it is. Storage denials are still stored under READ_EXTERNAL_STORAGE whatever the Android version, and the comment says so. Changing that key would orphan denials that are already saved. Behaviour on both sides of TIRAMISU should be unchanged. A test should confirm that the dialog requests READ_MEDIA_IMAGES on 13+ and READ_EXTERNAL_STORAGE below it, matching what isPermissionStorage checks. Other callers that branch on TIRAMISU for photos probably need a look too.